The bank card scanning screen crashes or gets stuck whenever the camera misbehaves. If the camera cannot be opened (for example, another app holds it or permission is denied), the screen dies on the first camera call, and tapping the shutter afterwards crashes too. If saving the captured photo fails, the flow carries on with a missing file. If reading the image back for upload fails, the loading dialog never goes away. After leaving the screen and coming back, the camera is not reliably released and reacquired. The screen should fail gracefully and recover when it regains focus.

Right now `startPreview` assigns `mCamera = getCameraInstance()` and immediately calls `setDisplayOrientation(90)` and `getParameters()` on it. So if `getCameraInstance` returns null, probably because the camera could not be opened, this is a null dereference. The `iv_take` click handler hides `layoutTake` and goes on to take a picture with no check on `mCamera`. In `mPicture`, `getOutputMediaFile()` can probably return null. The `IOException` from writing the file is swallowed, and the callback still goes on to decode and rotate a file that may not exist. In the upload path, the catch block returns without `dismissNormalLoadingDialog()`, which leaves the spinner up for good. The `FileInputStream` also leaks if `read` throws.

I want small guards rather than a restructure. `startPreview` returns early when the camera is null. The shutter click breaks out before changing any UI if `mCamera` is null, so the screen doesn't move to a "retake/confirm" state with nothing captured. In the picture callback, a null file or a write failure restarts the preview and returns, which puts the user back at live capture. The read of the image goes in try/finally so the stream always closes, and the error path dismisses the loading dialog.

For lifecycle, I add `onPause`, which clears `cameraPreview` and calls `releaseCameraAndPreview()`, and `onResume`, which calls `startPreview()` only when `mCamera` is null. That way the first resume doesn't open the camera twice if it is already started elsewhere. I still need to check that `releaseCameraAndPreview` sets `mCamera` back to null, or resume won't reacquire it. Tests should cover a null camera at start and at the shutter, a failed file write that returns to preview, the dialog being dismissed on a read failure, and pause/resume giving a working preview again.